The startup test only builds MainScreenActivity and idles the looper. Now the launcher shows the parkings map screen, which enables the my-location layer. The test should run that map screen the way a real device would, with the user having granted the location permission the manifest requests.

The test `start()` calls `Backend.start()`, builds MainScreenActivity with Robolectric, and idles the main looper up to 50 times. The activity now adds a MainMapFragment when there is no saved state. Once that fragment has the map, it calls `mGoogleMap.setMyLocationEnabled(true)`. On a real device that call needs a granted location permission. Under Robolectric nothing is granted by default, so the map screen probably fails or takes a path no user sees.

I would rather grant the permission in the test than add a permission check to the fragment. A user of this app will have granted it, and the test should model that. I grant ACCESS_FINE_LOCATION through the shadow of `RuntimeEnvironment.getApplication()`, and I do it before `buildActivity(...).setup()`, so it already holds when the map callback runs. It is still worth checking whether the manifest also asks for coarse location. The test should pin down that the activity starts and its looper drains while the map screen is showing.